The view fields in ListItemBinding have generic names (frameLayout, linearLayout, textView) that say nothing about what each view shows. They should carry role-based names: the ad container, the ad logo and the date text. That makes call sites readable and consistent with the other bindings that use the same names.

ListItemBinding now exposes contentLayout, frameLayout, three ImageViews, linearLayout and textView. The last three names only repeat the widget type, so code using the binding has to guess which view is which. Other bindings that are being renamed at the same time use flAdsContainer for the ad XFrameLayout, llAdLogo for the ad-logo XLinearLayout and tvDate for the date TextView. I'm adopting the same three names here so the naming matches across those bindings.

I only rename the public fields. The constructor parameter names and order stay as they are, so anything that builds the binding is unaffected. I also keep the image assignments as they are, top, middle, bottom, because the existing comment says the arguments arrive in that order. Every reader of frameLayout, linearLayout and textView on ListItemBinding has to move to the new names. A compile will probably catch those, but any reflective or string-based access still needs a look. A test should check that each renamed field holds the view passed in the matching constructor position.